In ChallengeHelper, the SafetyNet attestation request is built around a login-specific callback class. Attestation callbacks are being brought together into one shared implementation, and this code needs to use it so the module still builds and attestation results still reach the login transaction.

Right now ChallengeHelper copies `challengeResponseResource.responses` onto `attestedResource` and calls `SafetynetService.getInstance().requestAttestation`. It passes a new `AttestationCallback` built from `loginTransactionClient`, `attestedResource`, `application` and `transactionId`. All of this sits inside a catch of Throwable that fails the transaction with `SERVER_UPDATE_TRANSACTION_ERROR`. The shared `AttestationCallbackImpl` implements the security module's `AttestationCallback` interface and picks its behaviour by `callbackType`. So the login-side class should no longer be built directly here, and I switch the import and the constructor call to `AttestationCallbackImpl` from the `login.api` package.

I keep the same four arguments rather than reshaping the call. That depends on `AttestationCallbackImpl` having a constructor for exactly this login-transaction case, and I still need to check that one exists and sets the right `callbackType`. Other users of the old class probably need the same update. A test should pin down two things. First, the callback handed to `requestAttestation` reports back to `loginTransactionClient` with the given `attestedResource` and `transactionId`. Second, a throw during the request still ends in `SERVER_UPDATE_TRANSACTION_ERROR`.